The calendar background loader can crash with a NullPointerException once the calendar screen is gone before the fetch starts or finishes. Its existing null guard never fires. The loader should quietly do nothing when the screen no longer exists, and load events normally otherwise.

In CalendarWorker, `activity` is a weak reference to the CalendarActivity, and both `doInBackground` and `onPostExecute` guard with `activity == null`. That check tests the reference wrapper, not what it points to, so it passes even after the activity has been collected. Each later `activity.get()` can then return null. The SalesRep constructor, `launchInterneDownActivity`, and the `viewModel` and `initiate()` calls all receive that null. Calling `get()` several times in a row is a second problem: the referent can disappear between two calls.

The fix is to call `get()` once at the top of each method, keep the result in a local strong reference, test that local for null, and use it for the rest of the method. Caching in a field is not an option because it would keep the activity alive again. The existing handling stays as it is: when an IllegalStateException is caught, `events` keeps its value and is still handed on in `onPostExecute`. A test should clear the referent before the task runs and check that neither method throws. It should also check that with a live activity the events reach `setCalendarEvents` and `initiate()` runs.